The profile tests and the sign-in tests each carry their own private copy of the code that plays the login pages for ProGuapAuthManager's hidden WebView. The copies have already drifted apart. The profile tests' copy posts the login form without a form content type, keeps no count of pages answered, and cannot run the profile script's bridge. I want a single implementation of this behaviour that both test classes use. That way a fix or extension to how the login pages are played reaches every sign-in flow under test, and the two suites stop disagreeing about what the WebView would do.

Today ProfileTest has a private inner class for playing the login pages. Its `web` property reaches into ProGuapAuthManager's `webView` field through reflection and Koin. Its `load` follows redirects by hand with `instanceFollowRedirects` off, passing cookies through CookieManager and storing any Set-Cookie headers it receives, matched case-insensitively. Its `answer` waits clocked for a new non-default WebViewClient, and then takes one of two paths. If the manager loaded a `javascript:` URL, it pulls the login and password out of the script and posts them to the form action it finds in the last HTML. Otherwise it loads the URL the manager asked for. After either path it calls `onPageFinished` with the URL it reached. SignInTest has a near twin of this class, and that twin has moved further along.

The two copies differ in ways that matter. The SignInTest version splits the work into a `fetch` step and a redirect loop. It sends `Content-Type: application/x-www-form-urlencoded` with the POST, and it counts `pages`. It also has a `profile()` step that drives the HTMLOUT bridge. The ProfileTest copy posts the form body with no content type, so it depends on the replacement server being lenient. Any later fix to one copy would have to be made twice by hand.

I'm moving SignInTest's fuller version into a top-level class in the `com.dev.proguap` test package, next to AppTest, and having both tests import it. I could have kept the copies and just brought ProfileTest's up to date, but the drift is the problem itself. I could also have put the helper on AppTest as a base-class member. A standalone class keeps the WebView reflection and HTTP plumbing out of the base that every test inherits. Only the tests that touch login need it.

As a top-level class, the helper can no longer call the test's own clocked wait or its assertion directly. So the constructor takes the waiting strategy as a function of a condition. ProfileTest builds it with `LoginPages { assertTrue(waitClocked(it)) }`, which keeps the same meaning its `answer` had: a condition that never holds fails the test instead of hanging. SignInTest can pass whatever wait it already used. This also stops the shared code from guessing how each test advances the Looper or clock.

For ProfileTest itself, the `WebView`, `WebViewClient` and `URLEncoder` imports go because they only served the inner class. `CookieManager`, `HttpURLConnection` and `URL` stay, since the test's other helpers still use them. The sign-in test drops its copy and the imports that only that copy used, such as ProGuapAuthManager and KoinJavaComponent. The call sites in ProfileTest keep using `answer()` and the `url` and `html` fields as before, so I only need to check that nothing relied on fields that were private to the old inner class.

For checking, the ProfileTest log-in flow should still pass unchanged: the form appears, wrong and right passwords are tried, and the auth block gives way to the profile. That now also exercises the content-typed POST. The SignInTest cases should still pass with the shared class, including the ones that read `pages` or call `profile()`. That confirms the move kept their behaviour rather than adopting ProfileTest's older variant.